The level select screen is hard to read and maintain. The field that receives its key events has a name that suggests it moves between screens, when it only gets told which page was chosen or that the left soft key was pressed. Other screens in the app use "listener" for the same role. The class also has leftover statements whose results are thrown away, plus a needless temporary in the image scaler. These make a reader wonder whether they have side effects. Clean this up without changing anything the screen draws or reports.

Right now LevelSelectScreen keeps its UI.Handler in a field called navigator. The constructor parameter has the same name. In the key-release path it calls handleEvent with -1366 for key -6 and with the current page for keys -7 and -5. It never navigates itself. It just reports an event, and whoever receives it decides what happens next. CityPickerScreen names the same kind of field listener, so I'll rename the field and parameter to listener. Nothing changes in behaviour.

The same class has several statements whose values are dropped. In the image loading loop, right after Image.createImage("/m" + (i + 1) + ".p"), a StringBuffer rebuilds that same path string and throws it away. In paint there are two bare getHeight() calls: one after bottomMargin is set, and one before the soft-key buttons are drawn. scaleImage copies src into a tmp local, uses tmp in some places and src in others, and ends by assigning the result of createRGBImage to tmp inside the return. None of these does anything, and each one makes a reader stop and check. CitySelectScreen has the same stray getHeight() calls, and I'm removing those there too, so the screens stay alike.

I'm leaving the bare fontRegular.getHeight() call alone. The comment next to the matching call in CitySelectScreen says it loads the label if it is not loaded yet, so it probably forces a lazy load before drawing. Removing it could change the first paint. getHeight() on the widget is a plain size query, and it's called again right away in the lines that use it, so dropping those calls is fine. I should still check in UI.Widget that getHeight has no side effect. In scaleImage, using src throughout reads the same width, height and pixels as before, because tmp was only ever an alias of src. Returning createRGBImage directly gives the same image.

For edge cases, the comment in the constructor says pageSpacing is still 0 there, so scrollOffset starts at 0. That stays as it is. The image loop still fills all nine slots from the same paths, and any exception handling around it is untouched. The key handler keeps its order. It resets both button flags, reports the event, then asks for a repaint.

A test, or a manual run if nothing automated exists, should check three things. Pressing -6 still sends -1366 to the handler. Pressing -7 and -5 still send the current page. The scaled page icons come out the same size and look the same. A quick look at portrait and landscape layouts will confirm the button row and margins haven't moved.